The comments about the image-pick request code in the preorder mobile screen are wrong. They say PICK_IMAGE_REQUEST and REQUEST_PERMISSIONS are both 0, but the code sets them to 1 and 100. That misleads anyone reading onActivityResult. The comments should match the actual values and behaviour.

The KDoc on PICK_IMAGE_REQUEST says the request code is 0 for every image pick, but the constant is 1. The comment in onActivityResult goes further. It claims PICK_IMAGE_REQUEST and REQUEST_PERMISSIONS are both 0, so the image check and the barcode parse above see the same codes. REQUEST_PERMISSIONS is 100, so none of that holds. The part that is still true is that the booking and pending pickers both use PICK_IMAGE_REQUEST. That is why one picked image goes to both adapters, booking first and then pending.

I'm fixing only the comments. Renumbering the constants to make the old comments true would change runtime behaviour. The KDoc should describe the role of the constant without giving a number that can drift. The inline comment should keep only the true part about the shared picker code and the order of the adapters. This is comment-only, so no other code changes and there is no behaviour for a test to pin down.